The topics-detail custom loggers no longer compile: the domain type they import as `TopicsDetail.ModuleUlt` now seems to be `TopicsDetail.Ult`, and the named `ultKey` argument to `LinkLogger.addLinks` is probably not accepted any more. The module link logs should build and send as before.

`DefaultModuleSender.send` walks a list of ULTs. For each one it builds a `LinkLogger("web_mod")`, calls `addLinks(ultKey = ult.slk)` and adds the result to `linkDataList`, so every ULT becomes its own link entry. The ULT type comes from `TopicsDetail.ModuleUlt`. That nested type now appears to be called `Ult`, which breaks the import here and in the sibling customlogger files. The named argument `ultKey` probably no longer matches the parameter name in `addLinks`.

I could rename every `ModuleUlt` reference to `Ult`. Importing `TopicsDetail.Ult as ModuleUlt` is smaller and keeps the method signatures and bodies the same in all three files. The same alias goes into each sibling so they stay consistent. I pass `ult.slk` positionally, so the call no longer depends on the parameter's name. I still need to check that the first parameter of `addLinks` takes the slk. A test should confirm that N ULTs give N "web_mod" link entries, each carrying its own slk.